Two groups of Bezier control-point arrays in the game engine have names that hide what they hold. The third array next to the aim X and Y arrays is called a velocity, but it stores heights along the ball's flight. The three arrays for the player's run are called one output array and two generic buffers, though they are that path's X, Y and Z points. Checks like "end value at least 306" read as speed tests when they test landing height. Please rename both groups to say what they hold. Behaviour must stay exactly the same.

The aim curve is three parallel four-element arrays, aimPosX, aimPosY and aimVelocity, passed to interpolateBezier together with ballRecord or aiState. Where the curve is built, aimVelocity[0] takes ballRecord[2] >> 10 or car[2] >> 10, the same source scaled the same way as the X and Y starts. Indices 1 and 2 get leftHeight, curve, dist * 4523 >> 10, or heightBase + dist * heightStep >> 10. Index 3 gets cameraZ >> 2 or heightBase >> 10. Each entry is a Z coordinate of a control point, and interpolateBezier treats it exactly like the X and Y arrays. Nothing in it is a velocity.

The name misleads where the array is read outside the builders. The AI test aimVelocity[3] >= 306 and the shot-animation test aimVelocity[3] <= 0 look like speed thresholds but check the end point's height. In the seed branches that build the player's run, aimVelocity[3] << 10 becomes outBase, the end height of that run, and one branch caps it at 204800. The player path itself lives in outX, bufferA and bufferB. Index 0 is the player's position from pl2 with Z set to 0, indices 1 and 2 are the midpoint lifted by 25600 or not, and index 3 is the aim end point. The stepping code moves path[3] along by path[4] and calls interpolateBezier(path, outX, bufferA, bufferB), so these are the path's X, Y and Z control points.

I will rename aimVelocity to aimPosZ so it matches aimPosX and aimPosY. I will rename outX, bufferA and bufferB to playerPathX, playerPathY and playerPathZ. I considered folding each triple into a single int[3][4] or a small holder object. That would mean changing interpolateBezier's signature, adding another level of indexing on every access, and allocating differently in the setup block. Plain renaming keeps the flat static arrays and the existing call shape. The change is then purely lexical, which is the only way I can be sure nothing moves.

The fields are private static, so every reference is in this file: the declarations, the two interpolateBezier calls on the aim curve near ballRecord[3], the aiState call, the curve builders, the three seed branches, the three path-stepping calls, the two threshold checks, and the reset block. The reset block nulls each array and then allocates new int[4]. Both statements must be renamed there, or the build fails or, worse, resolves to a stale name. I need to make sure the new names collide with no existing field or local. No other code file changes with this, so the compiler catching a missed reference is my main guard.

The comment above the shot-animation check talks about kickMeter[3] being spent, while the code tests aimVelocity[3] <= 0. That mismatch probably needs a separate look. The rename makes the code's meaning clearer, but I will not alter logic or other comments here. The in-code comments that describe the shifts, such as the midpoint raised by 25600 and the height cap, already speak of heights, so they stay accurate.

Since behaviour must not change, a test should fix observable outputs rather than names. It should replay a ball pass and a player run from the same seed, with the random sequence from GameUtils.nextRandom held fixed. It should then check that ballRecord[0..2] and the path positions match those from the current build on every step, including the step where path[3] + path[4] reaches 256 and the velocity is derived from the last two interpolations. It should also cover a case that hits the aimPosZ[3] >= 306 branch and one with the end height at or below 0, so both threshold checks are exercised.